Transaction search misbehaves when the search phrase contains characters with special meaning in a query string. Spaces, ampersands, plus signs and similar characters are sent raw, so multi-word merchant or cardholder names return the wrong results or break the query. Separately, when building detail text from several data paths, a path that resolves to nothing can show the value from an earlier path. Searches should match exactly what was typed, and each path should show only its own value.

Right now, when the search phrase is not empty, the filter string is built by lowercasing the phrase and appending it directly before "&searchOn=...". An "&" in the phrase starts a new parameter, a space goes out unencoded, and a literal "+" is likely read as a space by the server. I want to percent-encode the lowercased phrase with URLEncoder in UTF-8 in both the virtual-account and card branches. URLEncoder produces form encoding, which turns spaces into "+", so I'll replace those with "%20". A real plus is already escaped to "%2B" at that point, so the replace only touches spaces. The "&searchOn=" suffix has to stay outside the encoding or it would be escaped too. The empty-phrase branch is fine as it is. I should probably check that nothing downstream, FilterBuilder or the request layer, encodes the value again, because that would turn "%" into "%25".

In readDataPath, pathValue is a field that is never cleared between iterations, and its doc comment says so. So a path that resolves to nothing can leave an earlier path's value in place. I'll set it to null at the start of each path and update the comment. Tests should check that names with spaces, "&", "+" and non-ASCII characters encode correctly, and that a missing path after a resolved one does not repeat the earlier value.